Pressing Play on the playback menu freezes the app. The connection, the record search and, when a player session already exists, a 3-second teardown pause all run on the UI thread before the menu reacts. The freeze is worst on a second play from the player's menu button. The screen should stay responsive after Play is pressed. The outcomes must not change: the player opens at the right start time, or a "no data" message appears and the menu closes. The playback tests should cover a second play and should keep passing now that these outcomes arrive later.

Today the Play button's onClick in PlaybackMenuActivity first disables the controls. It then runs the whole job inline: it logs in or reuses the main login for a playback player, disconnects the old playback camera, and calls Thread.sleep(3000). After that it searches for records and either starts PlaybackStartActivity or shows a toast, and then finishes. The existing comment on the sleep already admits that it blocks the calling thread, and that thread is the UI thread. So the screen hangs for the sleep plus whatever the network and search take. A second play, made while the first player's session still needs tearing down, probably always goes through that pause.

The fix in the activity is to keep the control-disabling on the UI thread and move everything after it into a plain new Thread. The messages go back through runOnUiThread, and I'll update the sleep comment to say it now blocks the click's own thread. I could split the work into an AsyncTask or a Handler-based sequence. But the body is long, has many branches and ends in several places. Wrapping it whole keeps the logic the same and limits the change to threading. The controls stay disabled because every path still ends by finishing the activity. I still need to check that each toast and startActivity inside the body reaches the UI thread, and that calling finish from the worker is acceptable.

That change breaks the assumption in this test class that the next started activity is there as soon as performClick returns. Every test that plays and then reads shadowOf(menu).getNextStartedActivity() must wait instead. I'll use a waitStarted(menu, WAIT) helper from Screens that polls for the started intent within the WAIT bound. Both play-and-open tests need it: the one that checks Hour and the Intent extras, and the seek-at-4x one that builds the player from the intent.

The no-data case has no started activity to wait for. There I'll loop, idling 100 ms at a time, until the menu is finishing or WAIT runs out. Then I idle the main looper so the toast posted through runOnUiThread is processed, and keep the existing checks: no PlaybackStartActivity intent, the msg_playback_no_data toast, and the menu finishing.

The new behaviour needs its own test. I'll add a small openPlayer helper. It chooses yesterday 08:10 for 10 minutes, plays, waits for the intent, builds the player and reads its first time. The test then presses the player's tab_button_folder and checks that the started intent is PlaybackMenuActivity. It builds that menu and chooses the same slot. I set the first player's playbackCheckThreadEnable to false, probably so its background check loop doesn't interfere while the second session starts. Then it plays.

The key assertion is that the menu is not finishing right after the click. The click has to return before the teardown and search are done, and the 3 s pause on this path probably makes that reliable. After waiting, the test pins down the intent's Minute of 15, that the menu is finishing, and that the new player's first shown time ends with " 08:15:00". Together these show the second session both stays off the UI thread and lands on the recording's real start.